The fund product listing screen's tab binder no longer fits the current tabs component. That component now works with its own tab item state and exposes setters instead of public fields. The binder still builds text tab items and writes fields directly. It needs to keep producing one tab per product listing label, with the initial selection and tab index still applied.

Right now TabItemsBinder reads the R.array.product_listing_tab string array and creates one TextTabItem per label, in the array's order. It collects them as TabItemView.Item and hands them to TabsComponent.TabsState through setTabs. It then assigns selectedIndex = 0 and tabIndex = $tabIndex directly. The tabs component has moved to TabItemView.TabItemState items and setter methods (setItems, setSelectedPosition, setListener). The old item type and field writes no longer match it. SortMenuBinder is being moved to the same setters, so I follow that pattern rather than keeping a compatibility shim around the old fields.

I build a TabItemState per label, set its title, and pass the list to setItems. Then I call setSelectedPosition(0), followed by setSelectedPosition($tabIndex). Because the second call comes last, the state ends up with $tabIndex as the selected position. The old tabIndex field has no separate setter on the new state, so whether it means the same thing as the selected position still needs a look. Related callers, such as the page-change listener now writing selectedIndex on SortFilterState, are probably part of the same migration. A test should check that three labels give three tabs with matching titles in order, and that the selected position comes out as expected.